The dialog-load callbacks, such as the one that reloads hot member details in RedsCentreActivity, implement an interface named com.ab.e.d.a_2 with a method a(). Nobody can tell what these names mean. They should use the dialog fragment's real load-listener interface and method names, so the callbacks are readable and match the library API.

HotDetailTaskCallback holds a RedsCentreActivity. When the dialog calls it back, it starts a new LoadUserInfoTask with the dynamics, article and topic count views, the hot member detail endpoint and activity.memberId. That behavior is fine. The problem is that it implements com.ab.e.d.a_2 and overrides a(). Both names are unclear, so nobody reading the class can see it is a dialog "on load" hook. The real contract is AbDialogFragment.AbDialogOnLoadListener with onLoad(), and I'll implement that instead. The body stays exactly the same.

I can't just add a second interface beside the old one, because that would keep the unclear name in use. All callback classes have to be switched at once. That includes GuideDialogCallback, ArticleLoadCallback, RetryCallback and RefreshTopicsCallback, whose import also has to change. Wherever the fragment invokes the listener, it probably needs to call onLoad(), and I still need to check that. A test should confirm that onLoad() still kicks off the same task with the same arguments.